The refuelling form tests open AbastecimentoActivity directly, after writing the user and password straight into the shared preferences. A real user never reaches the form that way. They sign in through the login screen and tap the refuelling button on the menu. This means the tests could pass even if that route, or the intent it starts the form with, were broken. The failing-load tests, including the case of a group with no vehicles, should open the form along the real route, as any user would, and should work for a chosen account.

Right now openFormFailing writes USER and PASSWORD into the session preferences and builds AbastecimentoActivity with no intent. It then runs the three background loads one at a time: vehicles, then cost centres, then fuels. Before each load it sets form.password to "trocada" when that load should fail, and to PASSWORD otherwise. The no-vehicles case repeats this setup by hand for ana@frotanova.example, with no failures. Neither path goes through login or the menu, so they skip the route a user actually takes.

I want the helper to take the user and password as arguments. AppTest.signIn only knows USER and PASSWORD, so I'll give it an overload that accepts credentials, and keep the no-argument version delegating to it. The helper then signs in, clicks btnAbastecimento on the MenuActivity, and builds the form from shadowOf(menu).getNextStartedActivity(). That way the intent the menu really starts is the one under test. The per-load password swap stays as it is. It has to restore the password that was passed in, not the fixed PASSWORD, or the ana account would get the wrong one back. With the parameters in place, the no-vehicles case becomes openFormFailing(ana's credentials, false, false, false). I could have kept writing the preferences directly and only added the intent, but going through login is what really shows that the session is set up the way a user's would be.

One thing needs checking: signIn calls idle(), so the menu's own background work must not consume the form's queued loads before the step-by-step runNext calls happen. The assertions stay the same. The messages "Selecione Veículo!" and "Selecione Tipo de Combustivel!", a stored refuelling with id_manutencao_centro_custos "0", and a vehicle spinner count of 1 for the empty group should all still hold. DashPositionsTest's loading-dialog test should get the same menu-driven opening.